The Firebase messaging service builds its outgoing string map with an unclear internal map class from package p. Readers cannot tell what that type is, and the service depends on an odd internal class. The message handler should use the standard AndroidX ArrayMap, with the same behavior as today.

Today onMessageReceived reads the bundle from message.e. When message.f is null, it creates a new map of type p.a_2 and fills it with the string entries of the bundle. The name a_2 says nothing about what the class is. Its generic shape and use fit an ArrayMap-like container. So the fix is to switch the import and the declaration to androidx.collection.ArrayMap. It is probably the same structure, so lookup and iteration should not change. I could have used java.util.HashMap, since the file already imports java.util.Map. But ArrayMap stays closest to the current container and keeps its small memory footprint.

I still need to check four things. The androidx.collection dependency must be declared in the build. Any code that takes outData later may expect the exact a_2 type, and those call sites should take ArrayMap or Map instead. The branch where message.f is already set should also be checked for a_2. A test should confirm that a bundle with mixed value types gives a map holding only its string entries, with keys and values unchanged.